Comparing two route JSON objects for sameness gives wrong answers. If the first object has extra keys, the two still count as the same. If the second has a key the first lacks, the check throws instead of saying they differ. Both cases should simply report "not the same".

Today isRouteJsonTheSame returns false when other is null. Otherwise it walks only the keys of other and compares each stored value with equals, using one.get for the lookup. Nothing looks at keys that exist only in one, so a route holding more entries than other is judged identical. And when other has a key that one lacks, one.get throws a JSONException. That escapes through the @Throws declaration rather than giving a plain false.

I want real set equality without rewriting the loop. If the key counts match and every key of other has an equal value in one, the key sets match too. So I first compare one.length() with other.length() and bail out early on a mismatch. Then I switch the lookup to one.opt. A missing key yields null, which never equals a stored value from other, so the check returns false instead of throwing. I also update the comment. Tests should cover three cases: extra keys in one give false, a key missing from one gives false with no exception, and identical objects give true.